The shake screen's fields are hard to follow. The remaining-chance count is called `time`, which collides with a `time` parameter in the method that saves it. The shake-in-progress flag and its timestamp are `mflag` and `flagTime`. The new-day marker is a capitalised `Flag`. The sample-gap constant is misspelled `UPTATE_INTERVAL_TIME`. Anyone reading the shake detection or the daily-count logic has to decode what each name means. I want these named for what they hold. Shake detection, the daily reset and the saved count must behave exactly as they do now.

Today the sensor listener throws away samples closer together than the interval constant, which is 70 ms and spelled `UPTATE_INTERVAL_TIME`. It computes a speed from the change in x, y and z. Any sample with speed at or above 800 sets `mflag`, stamps `flagTime`, vibrates and keeps the animation going. Once `mflag` is set, a sample that comes more than 1500 ms after `flagTime` and has speed below 1400 stops the animation and calls `ShakeAndShake`. That call clears `mflag`, so one shake sends one request. Separately, `isTodayFirstLogin` compares the stored day with today. On the same day it loads the saved count into `time` and sets `Flag` false. On any other day it sets `time` to 20 and `Flag` true. The server response overwrites `time` with `getSurplusnum()`, and the save routine writes it back.

None of this is broken. The problem is that the names hide the meaning. `time` is a count of chances, not a time. It is also shadowed in the save method, whose `String time` parameter is the date, so that method has to write `this.time` to reach the field. `mflag` and `flagTime` say nothing about shaking, and `Flag` looks like a type name. I plan to rename them: `chances`, `shaking`, `lastShakeTime`, `newDay`, and the corrected `UPDATE_INTERVAL_TIME`. With the count called `chances`, the shadowing goes away and the save method can refer to the field directly. The comments that name these fields need updating too, so they still match the code. The comments in `onCreate` about ordering and in the sensor listener about `ShakeAndShake` clearing the flag are among them.

I am choosing pure renames over restructuring. The other activities getting the same treatment are also only renamed locals and fields. Bundling a behaviour change into a readability pass would make it much harder to review. Pulling the shake detection out into its own class is tempting, because the listener mixes timing, thresholds and UI. But that is a separate piece of work.

One edge case matters a lot. The SharedPreferences keys must not follow the field rename. The count is stored under the key "time" in the "LastLoginTime" file, and the date under "ShakeTime". If I renamed the key to match the field, every user's saved remaining count for today would read back as the default 0 after an update. So the `getInt("time", 0)` and `putInt("time", ...)` calls keep their string keys, and only the Java identifier changes. The thresholds stay unchanged as well: 800, 1500, 1400 and 20.

Other code may touch these fields. `mflag`, `flagTime` and `time` are package-private, so something else in the package could read them, and `Flag` is probably read somewhere in the rest of this class. I still need to search the project for each old name so nothing is left referring to one that no longer exists. The compiler will catch most of these. The string keys are the part it cannot check.

A test should pin down the behaviour that must survive. On the same day, a stored count of some value is shown as "你还有N次机会". On a different day, or with nothing stored, the screen shows 20. After a successful response, the count saved on destroy equals the server's surplus number under the "time" key. For detection, a burst of strong samples followed by more than 1500 ms of quiet triggers exactly one request. Samples closer together than 70 ms are ignored.